The helper that signs a test user in the way the sign-in screen does is a private function inside StartTest. Other Robolectric tests that need a signed-in user would have to copy it. It should be available from the shared backend test helpers, with sensible default credentials, so any test can reach a signed-in state in one call.

Today StartTest has a private signIn() that does three things. It calls BackendCalls.registerAndSignIn with a fixed email and password to get the user-settings JSON. It builds AuthLoginActivity with Robolectric and passes that result to onLoginCompleted wrapped in a LoginResult. Then it idles the main looper so the stored sign-in settles. None of this is specific to StartTest. BackendCalls already owns registerAndSignIn and describes itself as the calls a test makes to set up a signed-in user, so the remaining steps belong beside it. Moving them there means one place to fix if the sign-in path changes, and it avoids a base test class just for this.

I'll add signIn to BackendCalls with email and password parameters defaulting to "owner@example.com" and "correct-horse-9". That email differs from the one StartTest used. I should check that nothing asserts on the old address. BackendCalls then needs imports for Looper, LoginResult, AuthLoginActivity, Robolectric and shadowOf. StartTest drops its private copy and its LoginResult import, and calls BackendCalls.signIn(). StartTest's existing flow, from intro to MainActivity and then tab navigation, should still pass and confirm the move.